The lazy-list item lambdas declare their item scope as `OperationCanceledException` instead of the Compose item scope type. The item content lambdas should be typed with the real lazy-item receiver, so these files read correctly and type-check against the lazy list API they feed.

Right now the item lambda in `read` takes `itemScope: OperationCanceledException`, and it is cast to `Function4<OperationCanceledException, Int, Composer, Int, Unit>` before it goes into the items call. That type has nothing to do with a lazy list. The scope value only flows into `itemComposer.changed(...)` and the item body, so the mistake has stayed quiet. The lazy list passes a `LazyItemScope` for that slot, and the declaration should say so. The unchecked cast only hides the mismatch.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in both the lambda parameter and the cast. I'm keeping the cast, the group key and the flag handling as they are, and changing only the type. The same wrong type is used in the other item lambdas, in `ItemsRowLambda` and in the single-item calls, so they all need the same edit. A compile check is the main test. A composition test that renders the payment groups would confirm the cast holds at runtime.